The half-width/full-width conversion helpers in A0Activity carry a redundant `(char)` cast in their fallback branch. There are many near-identical copies, and each one casts a value that is already a `char` back to `char`. The IDE and lint flag every copy as a redundant cast. The warnings bury real issues and make the code look as if a type conversion matters there when it does not. The goal is to clear those warnings with no change to conversion behaviour. Characters outside the converted ranges must still pass through untouched.

Each of these helpers walks a `char[]` named `c` and later builds the result with `new String(c)`. Inside the loop is an if/else-if chain. The half-to-full helpers test `c[i] >= '!' && c[i] <= '~'` and add 65248. The full-to-half helpers test `c[i] >= '\uFF01' && c[i] <= '\uFF5E'` and subtract 65248. There is an earlier branch before each range check, and I leave it alone. The final else does `c[i] = (char) c[i]`, which writes each character back to itself.

The problem is only the cast in that else. `c` is a `char[]`, so `c[i]` is already a `char` and the cast does nothing. Static analysis reports it as redundant once per copy. There are many copies, both in the long run of conversion methods and in the later pairs of helpers, so the warning list is noisy. The cast also suggests to a reader that some narrowing happens there, and none does.

The code suggests a bigger cleanup: drop the else branches entirely, since a self-assignment has no effect. I am not doing that here. I only remove the cast and keep `c[i] = c[i]`. That makes the edit purely mechanical and easy to check copy by copy. It also keeps the shape of every branch chain the same, so a reviewer can see at a glance that behaviour cannot change. Removing the dead branches, or merging the duplicated methods into one helper, can be its own follow-up where that restructuring gets proper review. I also must not touch the casts in the arithmetic branches. `c[i] + 65248` and `c[i] - 65248` are `int` expressions, so `(char)` is required there, and removing it would not compile.

There are no new edge cases, because the assigned value is identical before and after. Characters in the converted ranges still shift by 65248. Everything else, such as CJK text, other symbols and control characters, still passes through as is. The range bounds and the branch order stay exactly as they are.

Other files probably get the same kind of redundant-cast cleanup. Any copy of this pattern elsewhere in the project still needs a look so the warnings are cleared consistently. Within this class I make sure every else branch with the self-cast gets the same treatment, and that no cast on an arithmetic result is touched.

A test should fix the behaviour so this and any later cleanup cannot drift. Round-trip a printable ASCII string from `'!'` to `'~'` through a half-to-full helper and back through a full-to-half helper, and check it comes back the same. Check the boundary characters on both sides: `'!'`, `'~'`, `'\uFF01'` and `'\uFF5E'`, plus their neighbours just outside the ranges. Also check that characters outside both ranges come out unchanged, for example a CJK ideograph. That last check covers the branch being edited here.